In the "my applications" loan list, a freshly submitted KYC loan application that is still under review shows no useful submission time in its row. The row should read "Submitted on" followed by the submission date (for example "dd MMM yyyy"), so users can tell when they applied.

Today the test submits a loan through the KYC flow and confirms the neutral dialog button. It waits until `lv_loan` has more than one entry, then checks only that item 1's `LoanService` status equals the `reviewing` string. Nothing checks what the row's `tv_time` field shows for an application under review. The adapter probably fills that field only for other states, or leaves it blank. I need the adapter, and probably the model, to carry the submission date and render it as the `submitted_on` string, a space, and the date.

The date should be formatted with the "dd MMM yyyy" pattern and an English locale, so month abbreviations do not change with the device locale. In the test I get the row by calling the adapter's `getView` directly, not by walking the rendered children. That avoids depending on layout or recycling. A `submitted_on` string resource probably needs adding. The test compares against `LocalDate.now()`, which could flake if it runs across midnight, but that is acceptable here. This pins the label prefix, the separator and the date format.